The screen that recommends a resume for a job keeps the originating list screen in a field and parameter named `state2`, right next to `state`. Nothing in that name says what it holds, so readers keep confusing the two when tracing which screen gets refreshed after a recommendation. The field and the parameter of the five-argument `start` should say plainly that they carry the detail screen's origin. Behaviour must not change, including what earlier callers pass and receive.

Today `RecommendActivity` has two `start` overloads. The four-argument one puts `state` but no `state2` extra, and sets `isDetail` to false. The five-argument one also puts a `state2` extra and sets `isDetail` to true. `onCreate` reads `state2` with a default of -1, so a missing extra leaves it -1. The name is opaque: `state` is the screen that called this activity, while `state2` is the list screen that the detail page was opened from, which the detail pages later use to refresh `TalentDatabaseActivity` or `ResumeByJobActivity`. I'm renaming the field and the overload's parameter to `detailState`. I'm keeping the intent extra key as the string "state2". Renaming the key is tempting for consistency, but the put and the read would both have to move together, and it buys nothing for readers. Leaving it alone means intent traffic stays exactly as it is.

This sits alongside a wider cleanup in the detail activities. There, literal screen codes such as 1, 2, 4 and 6 give way to the `RecommendActivity` constants, so the five-argument call reads as "caller, then detail origin". Those constants should be checked so they carry the same values the literals had. A test should check that the five-argument start carries its last argument through to the field unchanged, and that the four-argument start leaves it at -1 with `isDetail` false.